The activity code carries leftover noise that modern Android tooling flags. Explicit casts are applied to the results of findViewById even though the method is now generic. The click handler casts its view to Button just to read an ID that every View has. A preference timestamp is held in a boxed Long instead of a primitive. The goal is to clear these warnings in the launcher, settings and wallpaper screens without changing any behaviour.

In AppLauncher, onCreate looks up settingButton, useButton, devButton, wallpaperButton and adContainer, and casts each result explicitly. Because findViewById is generic, the field's declared type already determines the return type, so those casts are redundant and draw lint warnings. clickListener casts its View argument to Button only to call getId. That method lives on View, so the cast does nothing except risk a ClassCastException if the listener ever ends up on something that isn't a Button. The comment justifying that cast can go along with the cast.

The exit-ad check stores the timestamp from AppUtils.readLong in a final Long. It is then subtracted from System.currentTimeMillis() and compared with 60000, which unboxes it. A primitive long removes that boxing step. It also removes any unboxing failure if readLong could ever give null, though I still need to look at its signature to confirm it returns a primitive or at least never returns null.

The same changes apply in AppSetting and AppSetWallpaper. Both drop their findViewById casts, and both switch shouldShowFullAd's fullTime from Long to long. AppSetWallpaper also drops an (int) cast on size.y / 2, where size.y is probably already an int, so the cast adds nothing. None of this alters logic. The one-minute and 20-second thresholds stay the same, and so do the 0L default and the early setup of adContainer before loadBannerAd. A good check is that the project compiles with fewer lint warnings. The button clicks should still route by ID, and the ad gating should behave as before on a fresh install, where the stored time of 0 lets the check pass.